The restore UI filter still calls compat and base-class methods under names that the compat layer and BackupUiFilter no longer use. These are the vibrator stop call and the app-plugin parameter bundle override. The filter needs to line up with the current API again so the module builds and restore teardown and plugin parameters keep working.

Right now RestoreUiFilter stops the linear motor vibrator with stopVibrate() during restore teardown, next to stopping the app-data native service. It also overrides buildExtraBundle(TransferData). That override builds a Bundle and, when selectedApps is non-null, fills a package array from it. The compat layer and the base filter API are being renamed across the project. Sibling filters such as BackupUiFilter2 now override getAppPluginParams(TransferData), and other callers stop the vibrator through stop(). With the old names, this class either fails to compile or its override never gets called, which would quietly leave plugin params unset.

The fix is a plain rename: call stop() on LinearMotorVibratorCompat and rename the override to getAppPluginParams. I am not adding a shim that keeps the old name delegating, because the other filters are moving too and a stale name invites divergence. The @Override annotation makes the compiler confirm that the rename matches the base class. The body stays the same, so bundle keys are unchanged. A test should check that getAppPluginParams with null selectedApps returns a bundle without the package entry, and with apps set returns their packages.